Remove the redundant casts that clutter the code and raise compiler or IDE warnings. In the drag-start code, the values taken from a typed Integer iterator are cast to Integer again for no reason. The cleanup should quiet those warnings and leave behaviour exactly as it is.

In `DragStartListener` there are two loops over `selectedRowIdxs`. One adds up row heights to get `tableHeight`, and the other paints the drag image one row at a time. Both loops use an `Iterator<Integer>` and then write `((Integer) iter.next()).intValue()`. Since the iterator is already generic, `next()` returns `Integer`, so the cast does nothing. It only produces an unnecessary-cast warning and makes the code look older than it is. I'll drop the cast and call `iter.next().intValue()` directly. The result is the same `int` and the unboxing is the same, so the heights, the translation and the painting of each cell don't change.

I could also turn these into enhanced-for loops or rely on auto-unboxing. I'm keeping the explicit iterator and `intValue()` so the change stays small and easy to check. The same cleanup applies elsewhere. For example, in `CategoryButtonPanel` the `(int)` casts are probably redundant, because the stream expressions already end in `int` through `sum()` and `intValue()`. No new test is needed: existing drag-image behaviour is enough, and the code just has to compile without the warnings.